When a DocPrefetchConfig is passed through a Parcel, its target url and request headers are lost, and the cookie list can pick up unrelated data. The object must come back from a Parcel with every field intact, so prefetch requests behave the same after crossing process or component boundaries.

Right now writeToParcel writes each cookie string one after another with no count. The Parcel constructor then reads strings in a loop while parcel.dataAvail() is above zero. That only works if the config is the last thing in the Parcel. If anything follows it, such as another parcelable in a bundle, those bytes get read as cookies. It also means nothing can be written after the cookies, which is probably why url and headers were never serialized. A null docPrefetchCookies would also throw in the write loop.

I'll switch to writeStringList/readStringList, which carry a length prefix, and then write url with writeString and headers with writeMap. The read side uses the same order, with readMap and the String class loader. readMap fills an existing map, so I need to confirm headers is non-null when the Parcel constructor runs, probably through a field initializer. A test should round-trip a config with several cookies, a url and headers, followed by extra data in the same Parcel. It should check that all fields match and the trailing data still reads correctly.